Callers of the web context class reach it through numbered accessor names, `getContext_2()` and `getContext_3(false)`. It is unclear what those names mean or how they differ. We want every caller to use plain, overloaded `getContext()` and `getContext(boolean)` calls, so the code reads clearly and matches the context class's intended API. Behaviour must stay the same.

In this utility, service execution wraps `performService` with optional start and end monitoring logs. When `isCreateStartMonitoringLog()` or `isCreateEndMonitoringLog()` is true, it passes `JexContextWeb.getContext_2()`. The two-argument and three-argument `makeServiceStartLog`/`makeServiceEndLog` helpers fetch `getContext_3(false)` and skip logging when that returns null. The `false` argument probably means "do not create a context if none exists." The no-argument form probably returns or creates the current one.

I plan to map `getContext_2()` to `getContext()` and `getContext_3(false)` to `getContext(false)`, keeping those meanings. I still need to confirm in `JexContextWeb` that the overloads behave exactly like the numbered ones. I also need to check that no static `getContext` inherited from a base context type hides or shadows them and returns a different type.

Keeping the numbered names as aliases would preserve the confusion, so I won't. Every other caller has to switch at the same time or it stops compiling: the servlet util, the other web service util, the filters, both perform classes, the plugin info, the IMO web connection and the JSON executor. A test should pin down that the helpers do nothing when no context is bound. It should also check that they log with the bound context when one exists, and that the start log in the `try` block and the end log in the `finally` block receive the same context instance.